The photo gallery screens build content URIs for sharing and exporting images through a project-local wrapper, FileProviderWrapper, instead of the standard support-library FileProvider. These screens should rely on the standard provider API directly, so that sharing keeps working and no longer depends on a custom indirection.

In this activity's share path, the code writes the image into compressFile through fos. It then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the package name plus ".provider" as authority, and the file. The wrapper is a project-specific layer whose purpose is unclear. Several other Photogallery content activities use it the same way, so I want all of them to call android.support.v4.content.FileProvider.getUriForFile directly.

The fix is to import FileProvider and swap the call, keeping the same three arguments so the authority string still matches the declared provider. I'll do the same in the sibling gallery activities. Whether FileProviderWrapper can then be deleted still needs a look for any remaining callers. A test should confirm that sharing produces a content URI under the package's ".provider" authority. It should also confirm the receiving app can read the file.